The bind-account screen handles its submit tap inline, with its own copy of the checks and the task launch. The bind-phone and feedback screens do the same for their buttons, so each screen keeps a private version of this click logic. The submit tap should go through the project's shared click routing like those other buttons. What the user sees must not change: the same checks, in the same order, with the same toasts, the same guard against repeat taps, and the same task call.

Right now `binding.h` calls a private `submit()`. It returns at once if `submitting` is set, before any validation, so taps during a request are silent. Otherwise it trims both fields, so input that is only spaces counts as empty and the password reaches the task without leading or trailing spaces. It toasts "请输入账号" when the account is empty and "请输入密码" when the password is empty, checking the account first. Then it sets `submitting`, disables `h`, and launches `BindAccountTask(account, password, this)` in `lifecycleScope`. Per the comment there, the task resets the flag and the button when the bind fails. The `dismiss()` wiring on `d` and `g` and the delayed runnable have nothing to do with this and stay as they are.

I am replacing the lambda with `FragmentClickDispatcher(0, this)`, which matches how the bind-phone verify button is now routed (id 1). The Toast, lifecycleScope and launch imports then become unused here and can go. I am also updating the header comment to name the dispatcher id, so the mapping is easy to find. The dispatcher's case 0 has to reproduce `submit()` exactly. It will probably need to read and set `submitting`, so that field likely has to become reachable from outside the class, much as `isSubmitting` on the feedback screen becomes `internal` with a private setter. That visibility change and the dispatcher branch still need a look.

Tests should cover the following. An empty or spaces-only account shows the account toast. A valid account with an empty password shows the password toast. A password with spaces around it reaches the task trimmed. A second tap while `submitting` is set shows no toast and starts no second task. A tap that passes validation disables `h` before the task runs.